The progress screen's view state logs itself through a method called getKoin, a name that says nothing about logging. Each view state also repeats the same class-name lookup by hand. The logging hook should have a name that says what it does, and the class name should come from one shared helper, without changing the logged text.

Today ProgressViewState overrides getKoin and builds its log line from this::class.java.simpleName. The line prints sections in full and logs updatesList and updatesMap only by size. The name getKoin is unclear and easy to mistake for dependency-injection code, so I rename the override to toLogString. That means the ViewState contract has to declare toLogString. StepsViewState still overrides getKoin, so that view state and the other implementers still need a look, to decide whether they move to the new name in the same step.

For the class name, I could keep the inline reflection call, but the same expression is repeated in StepsViewState and in the exception messages in SelectAdapter. So I call the shared describe() extension from app.extensions instead. The log format should stay exactly as it is, so I need to confirm that describe() returns the simple class name and handles classes whose simple name is empty, such as anonymous ones. A test should build a ProgressViewState with a few sections, updates and map entries. It should check that toLogString gives the class name followed by sections, updatesListSize and updatesMapSize, with the sizes matching the inputs.